In the category book list, if loading the next page fails (for example because the server cannot be reached), trying load-more again does not reliably fetch that same page. A retry should request the page that failed, so no books are skipped once the server is back.

The test expects a first page of five books. The bug is probably in the load-more path: it seems to advance its page counter when the request is sent, not when it succeeds. After a failure, the next load-more would then ask for the page after the one that was lost, and those books never show. I still need to check how the activity tracks the page index and handles the error callback. The likely fix is to move the counter only after a successful response, or to roll it back on failure. That is cleaner than refetching from the start, which would rebuild the whole list.

A test should pin this down in order. Open the novel category and wait for five rows. Take the server down with the new serverDown helper and trigger load-more. Check that exactly one API call goes out, then let the failure settle. Bring the server back and trigger load-more again. The list should reach seven rows, meaning the missing page arrived rather than a later one.